When the app start launcher is run with a "route" system property pointing at a web page, the deep link opens the web page screen. That screen's UserJSInterface binds DownloadService, and nothing answers the bind. The route should open the page the way it would on a device, with the bind receiving the service's binder.

AppStart shows the start screen. If the "route" property is set and not empty, it builds a UriDelegateActivity with an ACTION_VIEW intent for that route and shows the result. When the route leads to a web page, the page's UserJSInterface calls bindService on DownloadService. Under Robolectric that bind gets no binder unless one has been registered with the application shadow, so the page probably fails or misbehaves instead of loading.

The fix is to do what the system would do: set up DownloadService with Robolectric.setupService and register its onBind result for DownloadService's ComponentName on the application through setComponentNameAndServiceForBindService. The web container and router tests do the same. I register it only inside the route branch, before the deep link is built, because plain start needs no binding. Registering it for every route is harmless when the route is not a web page. A check worth making is a web-page route that reaches the page with the bind answered.